The administrator screen's view model, like the other managerial view models, is hard to read and maintain. Its result holders use a cryptic single-letter type with a single-letter setter. The repository calls it makes have names that do not match the backend operations they perform. Please move these view models onto the standard observable holder from the Android lifecycle library, and align each request call with the matching operation name on the attendance repository. Fragments must see no change in behaviour. Success and failure results still reach the same observer, and a null response is still passed through.

Right now `AddAdministratorViewModel` declares five public holders: `departmentWorkersInfo`, `permissionInfo`, `addPermission`, `deletePermission` and `departmentInfo`. Each one is typed as `o<ResponseData>`, imported from `c.n`. There is a getter for each. Every request method builds a `RequestData` and calls something on `attendanceWork`, such as `getDepartmentWorkers`, `getPermissionInfo`, `addPermission`, `deletePermission` or `getDepartment`. Both `responseSuccess` and `responseFail` then push the response into the holder through `.a(responseData)`. The int code on failure is dropped, as the existing comment says.

What's unclear is the holder type itself. `o` and `a` tell a reader nothing. I read `a` as the value setter, because every callback uses it that way, but nothing in the name says so. The same pattern appears in `AddLeaderViewModel`, `SearchRecordViewModel` and `TrainPermissionSettingViewModel`. `SearchRecordViewModel` even calls repository methods named `S` and `O`. So this is a package-wide cleanup, not a single-file fix. I'll switch the type to `androidx.lifecycle.MutableLiveData` and the call to `setValue`. The repository calls become `queryEmpInfo`, `queryAuthInfo`, `insertAuthPrivilege`, `deleteAuthPrivilege` and `queryDept`. Those names should match the operations the attendance repository exposes, and I need to confirm the repository class actually declares them with the same `RequestData, ResponseCallback` signature.

I considered returning `LiveData` from the getters and keeping the mutable holder private. That is the more idiomatic shape. However, the fields are public today and fragments probably read them directly. Narrowing the types now would widen the change into every fragment. I keep the fields public and the getters returning `MutableLiveData`, so the only visible change is the type name.

`setValue` versus `postValue` is the edge case that matters. `setValue` must run on the main thread. If `ResponseCallback` is ever invoked from a worker thread, it will throw. I'm assuming the network layer delivers callbacks on the main thread, because observers already react synchronously. That still needs a look in the `app.net` callback dispatch before I commit to `setValue` everywhere. The other behaviour I must keep is that a null `responseData` on failure is still set. The fragment relies on that and treats null as code 404. `setValue(null)` does deliver null to observers, so that holds.

Beyond this file, the sibling view models get the same treatment. `TrainPermissionSettingViewModel`'s calls become names like `insertTrain`. Any fragment that declares a local variable or parameter typed as `o<ResponseData>` will need its import and type changed too. The repository must provide the renamed methods. The other files in the package still need checking for leftover `c.n.o` imports, so nothing keeps compiling against the old type by accident.

A test should pin down the contract observers depend on. For each request method, the repository method now invoked should be the one that is called. A success response should land in the right holder, and a failure response should land in that same holder. A null failure body should arrive as null. Each getter should return the same instance as its public field. With a fake `attendanceWork` and an instant-executor rule, those checks are quick. They would also catch a wrong holder wired to a callback, which a rename like this can easily introduce.